The card carousel crashes while it is being built if any card's children lack a "cardBackground" or "cardForeground" entry. Such cards should be skipped instead. Separately, the carousel sets its own scroll keyframes on its inner animator views only once and never updates them afterwards. They should be refreshed on each update, while keyframes that come from a view's own model are left untouched.

In the init block, backgrounds and foregrounds are collected with `first { it.common.type == "cardBackground" }` and the matching `cardForeground` lookup. The `?.` chain only guards against `children` being null. When a card has children but none of the wanted type, `first` throws NoSuchElementException and the whole carousel fails to build. Switching both lookups to `firstOrNull` lets the chain produce null, and `mapNotNull` then drops that card. This matches how nulls are already handled for missing children. I'll update the comment to say such a child is dropped. One thing to watch: a card that has a background but no foreground, or the reverse, gets dropped from only one list. That could leave the two lists with different lengths, and how they are paired later still needs a look.

In the keyframe loop, the guard `!grandChild.hasScrollKeyFrames` means that once the carousel has set keyframes on a grandchild, that grandchild never gets the carousel's later values. The flag cannot tell the carousel's own keyframes apart from ones the grandchild's model defines. So I'll check the model itself, `viewManager.currentItem.component?.scrollKeyFrames?.frames`. I treat fewer than two frames as "not defined", because one frame cannot describe an animation. Tests should cover a card missing a background or foreground entry (no crash, card dropped), a grandchild whose model has two or more frames (left as is), and repeated calls that replace the carousel's own keyframes.